The local book list scans MediaStore for .txt files, but the query cursor is never closed, neither after a normal scan nor when an exception interrupts it. This leaks the cursor each time the list loads. The cursor should always be released, including when the scan fails partway.

Inside the Observable's subscribe, the code declares a Cursor inside the try block and fills it by querying MediaStore.Files' external content URI for DATA LIKE '%.txt'. It walks the cursor with moveToNext and reads DATA and _ID from each row. Nothing ever calls close on it. On the success path it is simply dropped, and on the failure path the catch only prints the stack trace. Every load of this screen therefore leaves a cursor open, which Android eventually reports as a leak and which holds the underlying window.

I'll hoist the cursor declaration above the try, initialised to null, assign it from the query, and close it in a finally block with a null check. The null check matters because query can return null, or throw before assignment. In that case the loop probably throws, the catch swallows it, and finally must not fail too. I'm keeping the existing catch-and-print behaviour, so emitter.onNext(list) still runs after the try with whatever was collected.

A try-with-resources would also work, but it would restructure the existing try/catch more than needed, and it depends on the minSdk, which still needs a look. I'll check the project's other cursor queries for the same omission. A test should confirm the cursor is closed both after a full scan and when reading a row throws.